The local variable names in the Hubei invoice checker's query and response-parsing code are hard to follow. The captcha answer is held in `codeCoded`, and the request parameter map is called `myLabel`. The response fields are read through `repp`, `ll`, `ll2` and `pos10`. None of these names says what the value holds, so every fix or review means tracing each one by hand. Sibling checkers use the same kind of opaque names. The names should describe their contents, consistently across these checkers. The requests sent and the results produced must not change at all.

The checker first builds a captcha answer. It defaults to an empty string and takes `record.getCode()` only when that is non-null and non-empty. It then puts five entries into a raw `HashMap`: `fpdm` and `dwmc` are empty, `fphm_fwm_mxcx` holds the invoice number, `yzm` holds the captcha answer, and `fpfwm` holds the auth code. That map is wrapped in a `JSONObject`. For the reply, it looks for a marker such as `s0.zfbz="`, takes the text after it up to the next double quote, and uses that value. Only an exact `N` for zfbz counts as normal. In that case it goes on to read fpmc into `setFpmc`, dwmc into `setKjdwmc` and je into `setKjje`, with the amount kept as text.

The problem is only the names. `ll2` holds the marker, `pos10` its index, `repp` the text after the marker and `ll` the extracted value. `codeCoded` suggests some encoding, but it is the raw captcha answer, and `myLabel` is really the query parameter map. I'll rename them to say what they are: `validCode`, `queryParams`, `marker`, `pos`, `rest` and `value`. The sibling checkers share the same shapes, and the JDFP variant is nearly identical. They get the same names, so a reader moving between them sees one vocabulary. The GX checker uses `validCode` for its captcha string and `record` for its `mbi` parameter, and the SC checker renames `rr` to `result`.

The repeated marker-to-quote block suggests pulling out a helper, and I'm deliberately not doing that here. A rename keeps the change purely mechanical and easy to check line by line across several files. A helper would also have to reproduce the current quirks exactly, such as the `pos>0` test and the exception on a missing closing quote. That is a separate decision I don't want mixed into a naming cleanup. For the same reason I leave the raw `Map`/`HashMap` types and the parameter keys untouched.

Because behaviour must be identical, the edge cases are the existing ones, and I have to keep them intact. The guard stays `pos>0`, not `>=0`. A missing marker leaves the default, so zfbz stays `""` and takes the non-normal branch. A marker without a closing quote still makes `substring` throw with index -1, which the existing comment says ends as error-other1. The single variables are still reassigned for each field in turn, so the order of reads stays the same. Each field's `indexOf` still searches the whole `responseText`, not the rest of the previous field. I need to make sure no rename accidentally redirects a search to `rest`.

Beyond this file, the same rename goes into the other checkers. Comments that mention the old names need updating, though the comments here describe behaviour rather than variable names. Other checkers that I don't touch this time probably still carry similar names and could get the same treatment later.

A test should pin the observable behaviour before and after the rename. It should check the form and JSON parameters: the five keys with their values, `fpdm` and `dwmc` empty, and a null or empty code sent as an empty string. It should check parsing of a reply with `s0.zfbz="N"` plus fpmc, dwmc and je into the matching result fields with reCode 0. It should also cover a reply with no zfbz marker, which must take the non-normal path, and a reply with an unterminated marker, which must end in the error-other1 outcome.